When a shop has no theme colours, the toolbar's title, text and icons come out invisible, because they are painted fully transparent. For example, the v15 home screen's menu button disappears. Until a theme is applied, the toolbar should show them in the normal title bar text colour.

In AppToolbar, foregroundColor is a plain int field with no initializer, so it starts at 0. The single-argument constructor reads no theme, and a shop whose metadata lacks a theme never supplies one. Anything tinted with foregroundColor before applyTheme or reload runs is therefore drawn with alpha 0, and the user sees nothing. The background staying 0 is acceptable, but invisible text and icons are not. AppToolbarTransparent has the same field and the same problem, so it needs the same fix.

I'll give foregroundColor a field initializer that reads R.color.color_tool_bar_text_color from getContext() resources. This covers every constructor at once, instead of repeating the assignment in each one. Field initializers run after super(context), so getContext() is usable at that point. That requires importing R, and the constructor doc comment must stop saying both colors stay 0. A test should load the v15 home with the theme removed from the seed and check that the navigation icon's PorterDuff colour filter is Color.WHITE. That assumes the resource resolves to white, which I should confirm.